When a video preview row is reused for another video before its background size lookup finishes, the size from the old file can appear on the new row and be cached on the wrong video. The stream opened to measure the size is also never closed. Each row should show and cache only its own file's size, without leaking file handles.

FileSizeTask in VideoPreView reads a file's length off the main thread by opening a FileInputStream and returning available(), and it never closes that stream. When the result comes back, showFileSize checks only that sizeText is non-null and the size is positive. It then writes the size to whatever videoRecord the view holds at that moment. If the view has been rebound in the meantime, the old file's size lands on the new record and its label. I'll have the task capture videoRecord when it is constructed. Then showFileSize applies the result only if that captured record is still the bound one, and caches the size on the captured record. Comparing by reference matches how rebinding assigns a new object.

For the stream, a try/finally around available() closes it on every path, and the existing catch still handles failures. FilePreView's SizeLoadTask has the same pattern, so it needs the same fix. A test should rebind the view before the task completes and check that the new record is left without the stale size and the label is not updated. A second test should check that the stream is closed after reading.